The update state carries two fields whose names say the wrong thing. The flag called "manual" actually decides whether the update UI is shown. It is set for automatic checks that find an undismissed release, and it is cleared when the user dismisses. The field called "sizeBytes" holds download progress, not the size of the release, which is easy to confuse with the release's own size. Rename both so each says what it holds, and keep the behaviour exactly as it is, so later work on the update flow stops misreading them.

Today `AppUpdateController` writes `AppUpdateState.manual` from several places. A manual `check` forces it true on the current state. A fresh check sets it to the `manual` argument. A finished check sets it to `manualRequest || release != null && !dismissed`. A failure copies `manualRequest`. `download` forces it true, and the dismiss branch clears it in every phase. Only the private `manualRequest` really tracks whether the user asked. The state field means "show the update UI", so I am renaming it to `visible`. That leaves `manualRequest` alone, since its name is already accurate.

The state's `sizeBytes` starts at 0 when downloading begins, follows the progress callback's byte count, and is set to `release.sizeBytes` on reaching Ready. Dismissing during Downloading resets it to 0. It is a progress counter that sits right next to the release's real size, so I am renaming it to `downloaded`. I considered a second field to hold total and progress apart. That is unnecessary, because the total is already on `release`. A UI percentage can divide `downloaded` by `release.sizeBytes`.

This is a pure rename, and every expression keeps its operands and conditions. The early returns stay the same: the one while an operation is running, and the one on a manual check while Ready. The ticket/revision guard on progress updates is untouched. So is the mapping on dismiss from Verifying back to Ready. The `AppUpdateState` data class itself has to change. So does any composable or view that reads these fields to decide whether to show the dialog or draw a progress bar, plus any existing tests. I still need to look at each caller, since a missed one will fail to compile rather than misbehave. Persisted or serialized copies of this state would be the silent risk, and I should check whether any exist.

Tests should pin the behaviour the names now describe. An automatic check that finds a release not yet dismissed is visible. One that finds nothing is not. A manual check during an in-flight check makes the result visible. Progress updates `downloaded`, Ready ends with `downloaded` equal to the release size, and dismissing mid-download returns to Available with `downloaded` at 0 and not visible.